The profile photo dialog wires its clicks to listener classes whose names no longer match the ones it should use. The cancel button's listener is named as if it only cancels, although the cancel path probably cleans up the shared temp.jpg. The show listener's name hides that it styles the buttons. The photo-source chooser and the profile image click have similar mismatches. The dialog should use listeners whose names describe their job, and its behaviour should stay exactly the same.

The dialog builds its view and sets a click listener on `imgProfile`. It puts OK and Cancel buttons on a non-cancelable `AlertDialog` and attaches an on-show listener, because the buttons exist only once the dialog is shown and styling has to wait for that. The chooser builds a `temp.jpg` file that camera and gallery results share, and hands it to an item listener. Today those hooks are `PhotoClickListener`, `SaveAccountListener`, `CancelListener`, `DialogShowListener` and `PhotoSourceListener`. Several of those names hide what the class does. Cancel most likely deletes the temp file rather than just dismissing. The show listener colours the buttons. I'm switching the dialog to `AccountClickListener`, `SaveAccountClickListener`, `DeleteTempClickListener`, `DialogButtonColorListener` and `OptionClickListener`, so a reader of `onCreateDialog` can tell what each button does without opening the class.

Each constructor call keeps its arguments: the fragment, plus `data`, `file` or `temp` or the `AlertDialog` where it had them before. This file is the only one changing, so I still need to confirm that classes with these new names exist and have matching constructors and interfaces. If they don't, the build will fail. This is a renaming of references only, so I don't expect any runtime difference. A check should show that tapping the image still opens the chooser and that picking an option still writes to `temp.jpg`. OK should still save the account, and Cancel should still remove the temp file. The buttons should still be coloured once the dialog shows.